The orientation restore task reaches the hosting activity through an intermediate holder object on DepositFragment, an extra hop the fragment no longer needs to provide. The task should take the fragment directly and still read the activity at run time, so that restoring the manifest-declared orientation keeps working.

Right now OrientationRestoreTask stores a DepositFragment.ActivityRef and, in run(), reads the activity through holder.fragment.activity. The comment there is the key requirement: the activity must be read when the task runs, not when it is built, because the fragment's activity reference can change in between. Holding the DepositFragment itself and reading holder.activity in run() keeps that late lookup and drops the wrapper. Caching the activity in the constructor would be simpler but would break that promise, so I'll avoid it.

The constructor type changes, so every place that creates this task has to pass the fragment instead of an ActivityRef. I still need to find those callers. I also need to check whether ActivityRef is used anywhere else before deciding whether it can go. If the fragment's activity is null when the task runs, getPackageManager() will throw. I should check whether the existing try already covers that case. A test should confirm that the activity is read when run() is called.